When the terms of service screen can't fetch its text, it shows a "something is wrong with the server" alert and tries again ten seconds later, with no end. That keeps going after the user has left the screen. The alert keeps popping up over whatever the user is doing now, and requests keep going out for a screen nobody is looking at. Failed fetches should only alert and retry while the terms screen is on display. When the user comes back to it, loading should start over and end up showing the terms once the server answers.

Right now the fetch callback in TermsOfServiceMenu handles a null text or an error the same way. It logs, asks MainActivity to show the server alert, and creates a fresh Handler that calls fetchToS again after FETCH_RETRY_DELAY_MILLIS. Nothing connects that loop to the menu's life. Every failure schedules the next attempt whether or not the screen is still there, so after the user goes back the alert keeps reappearing every ten seconds.

My plan is to keep one Handler as a field, so pending retries can be cancelled in one step. I'll also keep a hidden flag. onHide sets the flag and calls removeCallbacksAndMessages(null) on that handler. Cancelling alone isn't enough, because a request already in flight can fail after the screen is gone and would then alert and schedule a new retry. So the failure branch checks the flag first and returns quietly if the screen is hidden. onShow, if the flag is set, clears it and calls fetchToS again. Otherwise reopening the screen would leave the loading text up forever, since its retries were dropped. I only refetch when the screen was actually hidden, so the first show doesn't start a second fetch next to the one configureUI presumably already starts. That assumption still needs checking against how Menu orders its setup and onShow. The class comment should also say the retries only happen while the screen is shown.

For the test, I'll extend the existing RestClientTest scenario where the server is down. After the first alert, tap the overlay's back button and idle past the retry delay. Then assert that the notifications view stays slid away, meaning translationY is below zero, so no new alert has appeared. Next, reopen the terms from the about menu, start the server, and check that the terms still load. That proves the fetch really started over.